The install tests only cover the happy path, where every screen's zip download succeeds. Nothing checks what a screen does when the server answers 404 Not Found. A failed download must still end with a clear toast and must not leave the progress dialog on screen. The tests need a way to serve a missing URL and to check that no dialog is still showing.

TestHost.serve writes the body bytes to a file under the "downloads.root" system property, at the URL's host plus path. The local server then answers from that tree, so a URL is served only when its file exists. There is no way to make a URL fail. I'll let a null body mean "not found": create the parent directories, delete any file already at that path, and return. A URL served earlier in the same test then goes back to 404 instead of keeping old bytes. Probably the server already answers 404 for a missing file, but I still need to check that. I prefer this to a separate method or a status-code argument because it keeps one entry point and needs no change to the server.

For the failure tests I also need to know that the progress HUD has closed. I'll add noDialogShowing, which goes through ShadowDialog.getShownDialogs and returns false if any of them still reports isShowing. That covers the HUD and any other dialog opened on the way. In InstallTest the screen table moves to a shared SCREENS constant with open, zipName and install helpers. A failure test can then serve null for each screen's zip, tap the tile, wait for the failure toast, and assert noDialogShowing.